The rule-style delegate classes (RuleStyleCallback, RuleStyleHandler and RuleStyleFactory) are still built on the old delegate plumbing: a different base class and a different begin/end invoker with a run-based task. Neighbouring element classes such as ColumnSep, PictureShape, PictureNonVisualProps and SectionSlideRef are moving to one shared asynchronous-delegate foundation. Leaving RuleStyle behind keeps two parallel mechanisms alive and blocks retiring the old one. RuleStyle's delegates should use the same foundation as the rest, with their public begin/end methods, signatures and results unchanged for callers.

Today each of the three nested abstract classes in RuleStyle extends LockCollection. Its begin method wraps the call in an anonymous DelegateTask, overrides run(), and hands that task to DelegateInvoker.begin. The end method calls DelegateInvoker.end. RuleStyleCallback's task calls invoke(el), RuleStyleHandler's calls run(el), and RuleStyleFactory's stores execute()'s result with pushResult. Its endInvoke then casts peekResult() back to RuleStyle. The behaviour is fine. The problem is that the plumbing differs from what the other element classes in this package are adopting.

The other classes being converted move to MulticastDelegate as the base, AsyncCall as the task, and AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke as the entry points. The task's overridable method is invoke() rather than run(). ColumnSep has the same three-class layout as RuleStyle and is getting exactly this conversion, so RuleStyle should mirror it. I don't want to add an adapter that keeps DelegateInvoker working behind a new name. That would preserve the split this work is meant to remove. So I swap the imports: MulticastDelegate replaces LockCollection, and AsyncInvoker and AsyncCall replace DelegateInvoker and DelegateTask. Then I update the three base clauses, the three begin calls, the three end calls and the three task overrides.

Renaming the task's override to invoke() needs care. In RuleStyleCallback, the outer abstract method is also called invoke, but it takes a RuleStyle. The no-argument override inside the anonymous AsyncCall nevertheless shadows the outer method rather than overloading it. The existing call is qualified as RuleStyleCallback.this.invoke(el), so it still reaches the outer method and not the task's own invoke. RuleStyleHandler used to face the opposite clash: the task's run() shadowed the outer run(el). That qualified call stays as it is and keeps working. None of the public method names or signatures change. beginInvoke, invokeAsync and endInvoke keep the same parameters and return types, so callers should be unaffected.

RuleStyleFactory's endInvoke relies on pushResult and peekResult being inherited. I need to confirm that MulticastDelegate provides both with the same semantics LockCollection had. It probably does, since ColumnSep's StyleFactory and SectionSlideRef's SlideRefCreator use the same pattern on the new base. I should also check that AsyncInvoker.endInvoke blocks until the call completes before peekResult is read, as the old end did. Otherwise the factory could return a stale or null value.

Tests should cover each class. For RuleStyleCallback and RuleStyleHandler, a begin/end round trip should call the abstract method exactly once with the same RuleStyle instance. For RuleStyleFactory, endInvoke should return the very object execute() produced. The state object passed to begin should come back on the returned AsyncResult. A compile-level check that nothing else in the project still references these classes through LockCollection would also catch missed callers.